When sign-up returns a response for an existing user (isNewUser is false), setCurrentUser does nothing, so no current user gets recorded. Returning users end up without an active account after signing up. Existing users should still be set as the current user, without an identity login.

Right now setCurrentUser reads response.metaData.isNewUser and does all of its work inside the isNewUser branch. That branch starts an identity login and calls accountManager.setCurrentUser(response) from the task's listeners, including the failure listener. When the flag is false nothing runs at all, and the comment says so. That is the bug: an existing user who comes through sign-up never becomes the current user.

An else branch that calls accountManager.setCurrentUser(response) directly fixes this. I don't want to move that call outside the if, because for new users it would then run twice, once right away and once from a listener. Existing users should also skip the identity login, so the new-user path stays as it is, and the comment needs updating to match. A test should check that with isNewUser false, setCurrentUser is called exactly once and no identity login is started. Another should check that new users still get the current user set through the listener callbacks.